Interstitial ads after user actions such as copying, sharing, adding to favourites or finishing a download are gated only by the global ads switch. There is no way to turn off these action-triggered interstitials while keeping the other ads running. We want them to follow their own remote setting, so they can be disabled or tuned on their own without losing other ad placements.

In this click handler, the favourites branch, the copy branch and the share branch each check AdConfig.getInstance().enabled && InterstitialManager.getInstance().canShowAd() before deciding between two paths. If both are true, the action runs from inside showLoadingDialog with a callback: AddFavoriteCallback, PairCallback or IntentLauncher. Otherwise the action happens directly. Because the condition reads the master `enabled` flag, turning off these post-action interstitials means turning off ads everywhere. The same check appears in several other click and share handlers, including PhotoSlide, ActionClickListener, PhotoSlideTask, FeedAdapter, GridItemClickListener and GradientQuoteClickHandler. All of them need to switch together, or the behaviour will differ between screens.

I'm replacing `enabled` with a dedicated `copyInterstitialEnabled` field on AdConfig and keeping canShowAd() as the second guard, so frequency limits still apply. The else branches stay the same, so with the new flag off, every action runs directly just as it does now when ads are disabled. I still need to check how the field is declared and loaded, including its default and whether it should also respect the master switch. It probably should be false when `enabled` is false, so that no interstitial appears with ads off. Tests should cover both values of the new flag for each branch: the callback path when the flag is on and an ad is available, and the direct path otherwise.